The internal event sink that the analytics core implements has generic or mismatched method shapes: an int event with an id, a named string value, a "timed" event with a millisecond delta, a readiness check, a nullable device identifier, and a catch-all for unsupported features. None of them says which SDK feature it carries. The sink should instead offer one clearly typed entry per feature: level up with its balance, replacing a user ID, a virtual currency payment with its sum and balance, tracking availability, whether transaction history must be restored, the SDK version, and connecting to a social network. This keeps the public API and the core aligned.

Today EventSink exposes sendIntEvent(eventId, event), sendNamedValue(eventName, value), and sendTimedEvent(eventName, value, deltaMs, event). The doc comment on the first one says only that it carries a CurrentBalanceEvent "as sendTimedEvent does". Next to those sit isTrackingEnabled, isReady, getDeviceIdentifier with a nullable String callback, and reportUnsupported(featureName). With these shapes the caller has to encode meaning into a name or id, and the implementer has to decode it again. A virtual currency payment's sum ends up squeezed into a parameter called deltaMs. A social network connect probably ends up as a string passed to reportUnsupported. The module also can't tell a level up from any other int event.

One option the code suggests is to keep the generic signatures and switch on the name inside the implementation. I'd rather not. It keeps stringly-typed dispatch and loses the types. So I'm giving each feature its own method. levelUp(level, event) and virtualCurrencyPayment(purchaseId, purchaseType, sum: Long, event) keep the balance event. replaceUserId takes the previous and new user names. getTrackingAvailability takes over from isTrackingEnabled, and isRestoreTransactionHistoryRequired takes over from isReady. getSdkVersion takes a non-null String callback, so implementers must always answer with a value. socialNetworkConnect takes a DTDSocialNetwork, which needs the import. I'm updating the doc comment to point at levelUp and virtualCurrencyPayment.

AnalyticsModule implements EventSink, so its overrides have to follow the new signatures. The code that calls the sink, probably the queued tasks behind DTDAnalytics, still needs a look at each call site. The same goes for any test fakes of the interface. A test should use a recording sink and check that each public call reaches the matching method with the right arguments. It should pin down that the level and the balance arrive together, that the Long sum reaches virtualCurrencyPayment unchanged, that the network enum reaches socialNetworkConnect, and that the SDK version callback always gets a string.